Several activities pass bare integers where Android defines named constants. Toast durations appear as 0 and 1, window flags as 1024, and the portrait-mode system UI reset uses View.VISIBLE, which is a view visibility value rather than a system-UI flag. Other spots use -2 for popup sizes and a raw request code. Readers can't tell what these numbers mean without the explanatory comments, and a wrong constant family can slip in unnoticed. Replace these literals with the platform's named constants so that behaviour stays the same and the intent is readable.

In the video activity, the portrait branch of the orientation handling calls getWindow().clearFlags(1024). The landscape branch, for devices not flagged by isStrangePhone, calls setFlags(1024, 1024), and an existing comment already says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant by name removes the need to trust the comment. The portrait path also calls video_view_ali.setSystemUiVisibility(View.VISIBLE). View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are both 0, so the call already behaves as intended. It is still the wrong constant family, and a reader could easily think it toggles view visibility. Passing SYSTEM_UI_FLAG_VISIBLE states the real meaning: clear all system-UI flags. In submitComment, the empty-content toast passes 0 as its duration, which is Toast.LENGTH_SHORT.

I could introduce local named constants, but the platform already has the right ones. Reusing them means imports for WindowManager and Toast and nothing else. I'm leaving the 5894 immersive-flags value for now; its comment breaks it down into SYSTEM_UI_FLAG_* bits, and turning it into an OR of those flags is a separate step. The 0.5625 aspect ratio is a real number, not an enum, so it stays too.

The same cleanup applies elsewhere. Other activities' comment and share toasts use 0 and 1 for short and long durations. AccountManageActivity builds a PopupWindow with -2, -2, which means WRAP_CONTENT in both dimensions. The album picker passes request code 2, which should use the existing ALBUM constant; I need to check that ALBUM equals 2 so onActivityResult still matches. CustomToast.makeText probably takes an Android-style duration int, so Toast.LENGTH_SHORT and LENGTH_LONG should map cleanly. No behaviour should change. A useful check is that rotating to portrait still clears fullscreen and restores the system bars, and landscape still enters immersive fullscreen.